The disk cache tracks entries only in memory. Nothing records on disk which entries exist or were removed, and there is no way to bring the cache back under its size limit that reports a failed eviction to the caller. I want removals written to a journal that can be rewritten to match the current entries. I also want an eviction pass that stops the cache at its maximum size and raises an error when an entry cannot be deleted. Without both, the cache's contents cannot be tracked across runs.

Today removeEntry subtracts the entry's size, drops it from entries and returns true. The existing eviction loop walks a copy of the values, removes entries and then sets trimFailed when size is still above maxSize, so a failed deletion never reaches the caller. There is no journal: no writer, no count of operations, and no flag for a failed rewrite. Every removal is lost once the process ends.

I'll keep the journal state as plain fields next to the existing flags: an operation counter, a flag for the last trim, a flag for the last rebuild, and an append writer. removeEntry becomes the single place that counts an operation and appends a REMOVE line, so every eviction path records itself. A failed append only sets mostRecentRebuildFailed rather than throwing, because a journal write error should not undo an eviction that already happened. The new trimToSize walks a snapshot of entries.values() and throws when removeEntry reports false. That order is least recently used only if entries is access-ordered, which I still need to confirm. writeJournal writes one CLEAN line per entry to journal.tmp, renames it over journal, reopens journal in append mode, and resets the counter and the rebuild flag. Writing to a temp file first means an interrupted rewrite leaves the old journal intact.

renameTo onto an existing file can fail on some platforms, and the code turns that into an IOException. Whether callers need a delete-then-rename fallback still needs a look. Tests should check several things: trimToSize stops once size is no longer above maxSize; after writeJournal the file holds exactly one CLEAN line per entry and operationsSinceRewrite is zero; later removals append REMOVE lines and increment the counter; and a removal with no writer open still updates size.